When the map view builds the event it sends after a reverse-geocode lookup, it fills and reads a MapEvent through single-letter accessors: a(...), b(...), c(), d(), and so on. Nobody can tell which call sets the latitude and which sets the city, or which value ends up under "dis" or "street". The code should say what each field is, so that the payload can be reviewed and kept right. The JSON keys and the values sent must not change.

Right now the lookup callback creates a MapEvent, marks it enabled, and sets the center's latitude and longitude and radiusKm. It does this whatever rCode is. Only when rCode is 1000 and the result, its RegeocodeAddress and its formatted address are all non-null does it also set the city and the formatted address. After that it puts eight values into a JSONObject under isMap, env, shareType, dis, lat, lng, street and cityname. Every one of these goes through overloaded a/b or bare c()…h(). The overloads resolve only by argument type, so a(true), a(double) and a(String) write three different fields. That is easy to get wrong and hard to check.

I'm switching to descriptive accessors on MapEvent: setEnabled/isEnabled, setLatitude/getLatitude, setLongitude/getLongitude, setZoomLevel/getZoomLevel for radiusKm, setTitle/getTitle for the city, setAddress/getAddress for the formatted address, plus getIndex and getMapType for env and shareType. MapEvent probably still needs these methods added or renamed. Any other callers of the old single-letter names have to be moved over too, and they need a look. The mapping has to hold exactly. b(double) is longitude and b(String) is the address. a() returns the city, h() the address, and e()/f() latitude and longitude. Swapping any of these would quietly corrupt the payload.

Nothing else changes. The rCode gate and the null checks stay as they are, and so does the partial-write behaviour when a put throws. A test should run a successful lookup and a failed one and check each JSON key's value. On failure, street and cityname must stay unset while lat, lng and dis still carry the center and radius.